The match screen's code sets the game state and triggers the match-event load with bare numbers. In the period parsing and the live-update handling, game_state gets 0, 1 or 2, and the three branches of selectBTab call load(1). A comment has to explain that 1 means the match-event load. That makes the code hard to read and easy to break if a value changes. I want these spots to use the class's existing named values, so the meaning is clear where it is used. Behaviour must stay exactly the same.

Right now game_state is set with literal integers in two places. One is the period-parsing block that turns match.preiod into a label: "PreMatch" gives 0. "FirstHalf", "HalfTime", "SecondHalf", "ExtraFirstHalf", "ExtraSecondHalf", "ShootOut" and "Abandoned" give 1. "FullTime" and "Postponed" give 2. The other is the live-update callback that reads matchLive.status_value: "-1" maps to 2, "0" to 0 and "1" to 1. In the same way, selectBTab calls load(1) in its sub-tab cases 0, 1 and 2 whenever the relevant list is empty. Its Javadoc has to add that load(1) is load_matchevent, because a reader can't tell otherwise.

The root issue is that the class already has names for these values, load_matchevent for the loader code and game_notbegin, game_begin and game_end for the state, but these sites don't use them. A bare 1 means two different things depending on where it sits. Grepping for who sets game_state to "ended" won't find the literals, and if one of those constants is ever renumbered, these sites silently go out of sync. So the fix is to write the names instead of the numbers everywhere in these blocks. Once the call says load(load_matchevent), the explanatory clause in the selectBTab Javadoc is redundant, so I'll trim it to the part about which adapter each sub-tab uses.

I'm not going to introduce an enum or restructure how game_state is stored. That would touch every reader of game_state and every load branch, and the existing int constants are clearly the convention this class already follows. Swapping literals for those constants is a purely textual change with no effect on control flow. That's the point here.

The main thing to verify before I touch anything is the numeric value of each constant. load_matchevent must be 1, or the sub-tabs would trigger a different request. game_notbegin, game_begin and game_end need to be 0, 1 and 2 respectively, matching how they were used. I also need to keep each mapping exactly as it is, including the odd ones. "Postponed" stays game_end and "Abandoned" stays game_begin, since changing those would be a behaviour change outside this cleanup. In the status_value branch, any value other than "-1", "0" or "1" leaves game_state unchanged, and that must stay that way. I'll also check whether other places in the file still compare game_state against bare numbers. Those would probably deserve the same treatment, but the constants have to line up with whatever they compare against.

Since nothing should change at runtime, a test should pin the existing mapping. For each preiod string, it checks both the label text and the resulting game_state against the named constants. For each status_value, it checks the resulting state. It also checks that selecting each sub-tab with an empty list issues the match-event load. If the constants' values ever drift, such a test flags it.